In the my-review presenter, the `getMyReViewList` parameter and the success callback's `onSucccess` parameter are both named `pages`. Inside the callback it is unclear which value is meant. The request argument should be named distinctly so readers stop confusing the two. Behaviour should not change.

`getMyReViewList(int pages)` passes its argument to `model.getMyReviewList` along with an anonymous `PageHttpCallback`. That callback's `onSucccess(int pages, ...)` declares a parameter with the same name. Inside the callback body, `pages` therefore refers to the callback's own value, and the outer argument is shadowed. The Javadoc explicitly describes this shadowing. That tells me the code works, but a reader has to be warned about it. It is a readability trap: someone editing the callback could reasonably think they are using the requested page.

I'd rather rename the outer parameter, to `pageNum`, than the callback's, because the callback signature probably mirrors the interface's naming elsewhere. Since Java parameter names are not part of the call site, callers of `getMyReViewList` need no changes. The model call now passes `pageNum`, and the callback body continues to use its own `pages`, so behaviour is identical. Once the shadowing is gone, the comment can be reduced to saying the view gets the callback's pages value. There is no meaningful new test beyond checking that the requested page still reaches the model call.